Download status on recorder videos is compared and set with bare numbers (0, 1, 3) scattered across the adapters, fragments and playback activity. Readers have to guess what each number means. These checks should read in terms of named download states. Behaviour must not change.

In RecorderVideoAdapter, the "downloaded" label shows only when getDownloadStatus() equals 3. A comment next to the check explains what 3 means. The same literal appears in RecorderUrgentAdapter, in both recorder fragments (which queue items at 0 and move them to 1, and which reset a stale 3 to 0), and in RecorderPlayVideoActivity. That makes the meaning of each number depend on comments, and they drift easily. FileBean already has a DownLoadStatus holder with NO_DOWNLOADED, WAITING_DOWNLOADED and COMPLETE_DOWNLOADED, so I'll compare against those rather than add local constants in each class.

The values must match the old literals exactly, since the status is still stored as a plain number. COMPLETE_DOWNLOADED needs to stay 3, NO_DOWNLOADED 0 and WAITING_DOWNLOADED 1, and I should confirm that in FileBean. The activity's comment also mentions a status 2 set by downloadGo, which I'll need to check separately. Every file touched needs the FileBean import. A test should pin down that a bean at the completed status shows the label, and that other statuses hide it.